When a settings section needs to redraw, for example after "Test connection" fails, the Deye Cloud and monitoring sections may not update. A wrong password should show "Deye Cloud rejected the account or password." in place, and correcting it should then connect normally.

The restarts of the settings sections are moving onto app.settings.EffectRunner, which is no longer final so that k7.e_2 and SettingsCallback can extend it. Each variant of EffectRunner calls a section under a fixed name. Variant 0 calls the Deye Cloud section as DeyeCloudSection, and variant 5 calls the monitoring section as MonitoringSection, both on this class. The real composables live in SettingsSections as credentials and monitoring. Until those two names exist here, those restarts have nothing to land on.

I could rename the SettingsSections methods, but other callers probably use the current names. I would rather add thin static forwarders that pass state, composer and changed through untouched, so there is still only one implementation. The restart should already apply changed | 1 before calling, so I won't touch that value here.

The siblings get the same treatment. InstallationCard handles variant 2, tariffSection handles variant 3, and the view model gets requestWithPermission for variant 6. A test should type a wrong Deye password, tap "Test connection" and see the rejection text. It should then type the right password and see "Connected to the simulated inverter."